The category tab fragment no longer builds against the current category view model, link manager, sub-menu model and user view model, which have been renamed. It also lays out its own screen, with the left and right menus first and the weekly top bar and event banner stacked below them, instead of using the shared category screen composable. That screen already shows the top bar (weekly banner and ad banner) above the menus. The fragment should compile again and render that shared screen. Sub-menu clicks, banner clicks and impressions, and the weekly-banner link should keep working and keep being logged.

Today the fragment talks to collaborators through names that have since changed. It refreshes the tab with `categoryTabViewModel.dispatch(CategoryTabRefresh)`. It opens links through `internalLinkManager.openLink` and `openUri`. It reads `subMenu.link`, takes the user id from `mypageViewModel.user`, and decides the status bar style from `mainViewModel.isValraZoWeekActive`. Those now need to become `handleIntent(CategoryTabFactoryH.INSTANCE)`, `openInternalLink`, `openInternalUri`, `subMenu.deepLink`, `userInfo` and `weekVisible`. I will update each call site, including the two places in `logSubMenuClick` that use the link (the `Uri.parse` and the `value` bundle entry) and the navigation itself in the sub-menu click handler. I will also update both ad banner logging paths. The name `CategoryTabFactoryH` is unclear, but it is what the view model expects now, so I use it as it is.

The bigger issue is `setContent`. It builds a `Column` by hand: a `Row` holding `LeftMenuScreen` and `RightMenuScreen`, then `ValraZoWeekTopbarWrapperScreen`, then `EventBanner`, each wired to its own view model. So the banners end up under the menus. That duplicates `BottomCategoryScreen`, which takes the category view model, a top-bar view model, the ad view model, a `showValraZoWeek` flag and click and impression callbacks. It also dispatches its load intent only once, when it enters composition. I could keep the hand-built layout and just reorder it. But the fragment would still carry its own copy of the screen, and the two layouts would drift apart. So I replace the whole body with one `BottomCategoryScreen` call. I pass `categoryTabViewModel`, `homeViewModel` and `eventViewModel`.

The week flag used to be read inside the wrapper screen. Now the screen wants a plain Boolean, so I observe `mainViewModel.weekVisible` with `observeAsState(false)`. That needs the `getValue` and `observeAsState` imports. The initial `false` means the banner stays hidden until the LiveData emits. This matches the status-bar code, which also treats a null value as inactive through `== true`.

The callback shapes have to match the screen's updated signature. `onClickBanner` is (String, Int?, String), for tracking id, purchase index and landing link. `onImpressionBanner` is (String, Int?). Clicks keep their old behaviour: log the event banner click, log the ad click with position 0, then open the parsed landing link. Impressions change. The old code branched on `EventBannerTracking` and logged only the event impression or only the ad impression, the ad one with the real position. The new callback has no tracking type and no position, so I call `logEventBannerImpression` and then `logAdBannerImpression(adPurchaseIndex, 0)` every time. The null `adPurchaseIndex` case still flows into the existing loggers, and the user id can still be null.

The weekly banner click still opens the main-shopping tab link through `openInternalLink` and logs it with `logWeekTopbarClick`. The detached-fragment guard in the sub-menu handler stays. The old layout imports and `EventBannerTracking` may be left unused, and that is worth a cleanup look. Whatever calls `BottomCategoryScreen` elsewhere also has to match the new callback types.

Tests should cover four things. `onDataReady` sends the refresh intent. A sub-menu click logs and opens the `deepLink`, and does neither when the context is null. The banner click and impression callbacks call the loggers with the given tracking id and purchase index, plus position 0. The status bar appearance follows `weekVisible`, with null treated as false.